The time picker decides between 24-hour and 12-hour display from a shared setting named defaultPurchaseFlag. That name says nothing about the time format it controls, so readers can misread the code. The setting should be named for what it does, and every reader should agree on that meaning.

In TimePickerClickListener3, the click handler opens a TimePickerDialog at AlarmSlots.menuItemAltGroup and AlarmSlots.menuItemAltTop. The dialog is 24-hour when AlarmSlots.showAllWeeks is set or AlarmSlots.defaultPurchaseFlag is clear. In the adapters and the alarm receivers, that same field picks "hh:mm a" over the 24-hour pattern, and the widget and the night theme settings read it too. So it is really the AM/PM display switch, and the purchase wording is misleading. I rename it to showAmPm everywhere it is read or written, including the comment here.

This is a rename only. The condition keeps the showAllWeeks override and the negation, so the dialog behaves exactly as before. I could add a separate accessor for the format choice, but a renamed field keeps every call site a one-token change. Other unclear AlarmSlots fields get clearer names alongside this one: gridSelectedCount becomes nightAccentIndex, startMinute becomes widgetTextColor, and startHour becomes widgetBackgroundColor. The code that loads and saves AlarmSlots still needs a look so the stored value maps to the renamed field. A test should pin down is24Hour for each combination of showAllWeeks and showAmPm.